On the account logoff screen, two things go wrong. The underline on the advice text wipes out the text's other paint flags. A failed status request quietly draws the screen as if no logoff were pending, which hides the error and may mislead the user. The user should see the failure message instead.

Right now the not-requested branch sets adviseTv.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the paint already had, such as any anti-aliasing, instead of adding underline to them. I'll OR the underline into the current flags so the others survive. The click listener stays as it is.

The status callback's onFailure calls onSuccess(null). That dismisses the loading dialog, but it then draws the "no logoff pending" state as though the request had worked. A user whose logoff is actually pending could be shown the wrong state and the wrong actions. I'd rather not treat failure as a null result. onFailure should dismiss the loading dialog itself and show the message with ToastUtil.show, leaving the screen undrawn in both states. I still need to check how ToastUtil.show handles a null message. A test should pin two things: a failed request leaves neither state shown, closes the dialog and shows the message; and the advice text keeps its prior paint flags with underline added.